Code reaches the main network API through several different spellings: a property, a function and other accessors. That makes calls hard to follow and to change. All call sites should go through one consistent accessor. The member-info entry point should also say that it refetches, rather than looking like a plain getter.

Right now MemberManager.getMemberInfo reads HttpManager.mainApi as a property, then the homeTopInfo and memberInfo properties on it. It disposes any earlier in-flight disposable before each request, so stale results cannot land after newer ones. Elsewhere the same API is reached as mainApi(), primaryApi, instance.getApi() or userModuleApi(). I want every caller on HttpManager.getMainApi(), with explicit getHomeTopInfo() and getMemberInfo() calls. The name getMemberInfo on the manager then reads like the API method and suggests it returns something. It actually returns nothing: it fires two requests and posts results into live data. I am renaming it to refreshMemberInfo so the intent is clear and the two names do not collide.

The dispose-then-reassign pattern and the success checks stay as they are. A failed or empty response still leaves isPossessionIBModule untouched. Callers of the old manager method still need a look so they move to the new name. A test should pin two things: a repeated refresh cancels the earlier subscriptions, and an unsuccessful memberInfo response does not change isPossessionIBModule.